The campfire insanity test claims to check that an unlit campfire does nothing, but the state it places is the block's default one, which is lit. The unlit case is never really tested. The test should place a genuinely unlit campfire first and then a lit one.

In litCampfireHealsUntilCured, the test first places Blocks.f_50683_ in its default state (m_49966_) and asserts the effect duration drops to 2999 with the message "an unlit campfire does nothing". It then places the same block with CampfireBlock.f_51227_ set to true. As I understand it, the campfire's default state is already lit. So the first step places a lit campfire, and the second step changes nothing. The assertion names a case the test never reaches.

The simplest fix is to state the lit property explicitly where it matters. The first placement sets f_51227_ to false. The second uses the plain default state, which is the normal lit campfire a player would place. Both expected values, 2999 and 3019, and the later ticks stay the same. The test should now show that an unlit campfire lets the countdown drop by just one for one tick, and that lighting it heals.

One thing still needs checking. If the healing logic does not look at the lit property at all, the first assertion will now fail. That would be a real bug for the logic to fix, not something to work around in the test.